The dot-matrix printout of counter sales is only covered for one kind of sale: a sale with products and installments. Nothing checks what happens when the sale is paid in cash with no installments, goes to a natural person rather than a company, and carries a document-level discount. Nothing checks how a later installment's due date appears in its slot either. I want test coverage for these cases. The footer, the customer's CPF, the discount amount and whole due dates should all keep printing correctly, and any regression in the page layout should show up.

The existing test sets up a sale and runs `ImprimirVendaBalcaoFx.imprimir("LPT1")`. The `printermatrix.saida` system property sends the output to a temporary file, and the test then checks specific line indices. That covers a sale with items and installments. One of its checks only looks for "4/02/2026" on line index 25. That probably means the installment column is tight, and nothing yet checks that a full due date survives there. The cash path, the natural-person path and the discount path have no assertions at all.

I'll add a second test in the same style rather than mocking the printer. Writing to a real file through the property is already the project's way of seeing the exact page, and checking line indices is the only way to catch layout drift. The sale has empty `items` and empty `financRps`, a `FatCondPg` described as "A VISTA", and a `CadCadastro` with `pessoa` set to "Fisica" and a CPF. It also has a 10% document discount worth 5.00, taking a 50.00 product total down to 45.00. The product code should then take the CPF branch. I'll assert that the CPF shows up on line index 7.

There are a few edge cases. With no items and no installments the page still has to come out at full height, so I'll assert exactly 34 lines. That shows the footer isn't skipped when those lists are empty. The discount line at index 26 must carry the deducted money, 5.00, and not the percentage. I'll match it with a regex that accepts either a dot or a comma as the decimal separator, since the formatting locale may differ. For the installment column, I'll reuse the same sale object and give it four `FinancRp` entries, due on the 15th from February to May, each with a balance of 11.25. I'll delete the output file and print again, then assert that line index 25 contains the whole "15/05/2026". That pins the fourth slot printing the date without losing its first character.

No production code needs to change for this. If any of these assertions fail when I run the test, that points to a real fault in the print layout, and I'd look at it separately. I'll pass the joined page as the assertion message so a failure shows the whole printout.